The pin endpoint interface declares every call as returning `e_2`, pulled in from `k`. It is unclear what that type is, and it doesn't match what callers expect to subscribe to. The neighbouring folder, like and pin-v2 interfaces have the same kind of problem with their own unclear return types. I want every pin endpoint to hand back a standard RxJava `Observable` of the same payload it carries today: PinVo, lists, counts, ids, status codes, booleans, Void and the like/follow map. That way the API layer is consistent and callers can compose these requests with the rest of the Rx code.

Today every method on PinAPI returns an `e_2<T>`, imported as `k.e_2`. The generic arguments are sensible: `PinVo` for add and loadPinById, `List<PinVo>` for the loaders, `Integer` for the counts, `Long` for addfromOthers, `StatusCode` for move, `Boolean` for replaceCoverImg, `Void` for deletes and updates, and `Map<String, Set<Long>>` for fetchLikeAndFollow. The wrapper is the odd part. It is unclear what `e_2` is or whether the Retrofit call adapters in this project know how to produce it. The same pattern shows up in FolderAPI, which also uses `e_2`, and in LikeAPI and Pin2API, which use `reactive.ImageSource`. So this is not a one-file quirk. The whole API layer is wrapped in types nobody can reason about.

The fix I want is to make `rx.Observable` the return wrapper everywhere and leave each type argument alone. Because the payload types stay identical, nothing about serialization or the server contract changes. Retrofit's annotations (`@GET`, `@POST`, `@PUT`, `@DELETE`, `@Multipart`, `@Path`, `@Query`, `@Part`, `@PartMap`, `@Body`) and all the paths stay exactly as they are. I'll touch only the import and the outer type on each signature. The existing Javadoc notes still hold and should be kept: null `@Path` values on the `{pinId}` routes, the `feedType[]` list behaviour, loadByFolder paging by offset, and updateScore always sending its primitive `score`.

I considered a local alias or adapter type so callers keep compiling against `e_2`. That would just preserve the unclear type and require a custom call adapter to keep it alive. The standard RxJava `Observable` is what Retrofit's RxJava call adapter produces. It is probably what the rest of the app already composes with, so I'll use it directly rather than invent another layer. I'm choosing `Observable` over `Single` because it keeps the change a pure rename of the wrapper. Switching to `Single` or `Completable` for the Void calls would change semantics, and I'd want that as a separate decision.

A few edge cases are worth a look. The `Void` methods (deletePin, deletePinAdmin, updateTag, updateScore) will emit whatever the adapter produces for an empty body. Under RxJava 1 that is probably a null item followed by completion, and callers that dereference the value need checking. Deprecated loadOriginalByUser keeps its `@Deprecated` and just gets the new wrapper. The multipart `add` with its `@PartMap` of `RequestBody` is unaffected apart from the return type.

Other things need to change alongside this. FolderAPI, LikeAPI and Pin2API should get the same treatment so the layer is uniform, and I expect other API interfaces need it too. Every call site that subscribes to these methods has to compile against `Observable`, which probably means fixing operator usage wherever the old wrapper had a different surface. I also need to confirm that the Retrofit builder registers an RxJava 1 call adapter factory. Without it, creating the interface proxy compiles fine but fails when a method is first called. Build dependencies should include `rx.Observable` and the matching adapter artifact, and that needs checking.

A test should create PinAPI from a Retrofit instance configured the way the app configures it. It should call each method against a mock server and assert that the result is an `Observable` that emits the decoded body. It should also check that the request path and query parameters are unchanged, especially `feedType[]` repetition and the `{pinId}` substitution. A Void endpoint returning an empty 200 should complete without error, and a non-2xx response should surface as an error on the stream.